On the funeral-claims "select bank" screen, the bank accounts are handled backwards. When the portfolio banks request succeeds, the fetch-error view appears and the list stays empty. When the request fails, the error is hidden and the code tries to populate from a failed resource. Users who should see their accounts see an error instead, and they cannot move on with a claim. The screen should show the accounts on success and the error only on failure. It also needs to build against the shared bank-account and fragment-extension packages that the other select-bank screens use.

Right now bankAccountsObserver sets binding.fetchError.isVisible to it.isSuccessful. It only populates pageView and stores selectedBankDetails when the resource is not successful yet has a value. Both conditions are inverted. A good response raises the error view and never reaches populateBanks. A failed one hides the error and stores whatever value it carries. The withdrawals and plan-cancellation SelectBankFragments have the same inversion. They are being corrected to !isSuccessful for the error view and isSuccessful && hasValue for populating. I want this screen to match them, so all three behave the same.

At the same time the section's form argument is moving to the shared app.bankaccount package. This fragment builds BankAccountsSection with BankDetailsForm(selectedBankDetails, formState = ...), and the other screens are converging on BankDetailsViewModel with a bankDetails parameter. I'll construct that with funeralViewModel.formState as bankDetails. The extension helpers also relocate: getCustomerStateOrNull, getNavController, getSwipeLayout and navigateToDestination now live under app.fragment.ext, and shouldFetch under app.livedata. The imports follow. I still need to check that formState's type fits what BankDetailsViewModel expects for bankDetails.

Edge cases matter here. selectedBankDetails outlives the view, so after this fix it should only ever hold a successful value for the rebuilt section to start from. A successful resource with no value should show no error and skip populating. A test should check three things. A success-with-value resource hides fetchError and calls populateBanks. A failure shows fetchError. After the view is recreated, the section starts from the last successful details.